The store list adapter keeps today's formatted date in a field named `dateses`. The name says nothing about what the value is or why it exists, so anyone reading the opening-hours logic has to trace it back to the constructor to understand it. It is the date prefix joined to each store's opening and closing times before they are converted. Please give this field a name that states its role, everywhere it is used in the adapter, so the hours code reads clearly. How stores are marked open or closed must not change.

The adapter fills `nowSeconds` and a string field called `dateses` at construction time. The existing comment notes that the clock is read when the adapter is built, not when a row is drawn. `dateses` is `formatter.format(curDate)` for the current date. The opening-hours code in three places then builds `firsttime` and `lasttime` by concatenating that string with an hour entry. These are the two split ranges from `liststring1` and `liststring2`, and the single range from `list`. A leading "0" is inserted when the entry is four characters long, like "9:00". The results go through `getTime` and `Integer.parseInt` into `openTime1`/`closeTime1` and `openTime2`/`closeTime2`. So the field is really today's date prefix that turns a bare clock time into a full timestamp for today. The name `dateses` hides that, and its meaning is unclear.

I'm renaming it to `todayPrefix`. The name says both that it is tied to the current day and that it is only ever used as a leading piece of a longer string. I considered deriving the prefix locally inside each branch instead of keeping a field. That would change when the date is captured, though. Today it is fixed when the adapter is built, and the comment says this on purpose, so it is a behavioural change and out of scope here. I also leave the duplicated zero-padding branches alone. Folding them into a helper is tempting, but it mixes a refactor into what should be a name-only edit.

Every use of the field has to move together. That is the assignment in the constructor, plus the `firsttime`/`lasttime` construction in the two-range branch (both ranges) and the single-range branch, each with the padded and unpadded forms. Missing one would not compile, so the compiler catches omissions inside this class. The field has default (package) access, so another class in the same package could in principle touch `dateses`. That still needs a look before I rename. It is probably only used here.

Behaviour should be identical. The same formatter output is concatenated with the same hour strings, and the four-character padding rule is untouched. A test worth having builds the adapter with a store holding a single range and one holding two ranges, including a four-character time like "9:00". It should check that `openTime1`, `closeTime1`, `openTime2` and `closeTime2` come out the same as before, pinning down that the rename is purely cosmetic.